Many adapters and activities still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). Current Android SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. The goal is to clean them up across the view-binding code, with BDSegmentListAdapter's view holder setup included, so the code is easier to read and lint stays quiet. Behaviour must not change.

In BDSegmentListAdapter's getView, when convertView is null, I inflate item_block_detail and fill the ViewHolder. Each lookup currently carries an explicit cast. That covers busLayout and walkLayout as LinearLayout, icon as ImageView, and on, line, destination, off, expand and title as TextView. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them and leave the rest of the holder logic alone: the setTag call, the getTag branch, and the comments marking the bus and walk sections. I use the same cleanup for every findViewById call in BusSegmentListAdapter, the POI, line and station item adapters, and BDMapSearchActivity, so the style is the same everywhere.

One difference matters. An explicit cast fails at the exact line when a layout id resolves to an unexpected view type. With inference, the cast still happens, just implicitly at the assignment, so a mismatch still raises ClassCastException at about the same point. The field types don't change. This depends on compileSdk being recent enough to provide the generic signature. That is probably the case already, but I should confirm it in the build config. No new test is needed. A build plus a quick render of the segment list, in both bus and walk rows, should be enough to check that every holder field is still bound.